When a batch of resources finishes loading, the listener's finishLoadingResources callback should receive the items that were actually downloaded, with their URLs. Today the resource manager test only checks that the callback fired once and that the files were cached, so a wrong or empty item list would go unnoticed.

The Receiver in the resource manager test counts calls to finishLoadingResources and collects LoadErrors, but it ignores the ArrayList of DownloadFileInfo it is handed. The test then checks the cached bytes for the close image and the video, and that the server saw two requests. None of this checks what the listener is told. A loader that caches correctly but reports an empty or stale list would still pass, and callers that act on the reported items would break. I suspect the loader has exactly this fault, and that part still needs a look alongside the test.

I'll have the Receiver record each item's URL and assert that they equal the close and video URLs. I'll compare them as sets, not lists, because the two downloads may finish in either order, and the test should not depend on that. A set would hide a duplicate entry. That seems acceptable here because the test already asserts one finish call and two server requests.